The accounting input screen uses names that the project's framework does not offer: a raw `InfoResult` type, an event hub class, and a delegate click-listener method. These mismatches probably stop the screen from building. It should use the project's actual APIs so the confirm button works, a successful add posts the tag-refresh event, and listeners then reload the tag list.

`handleAddResult` currently takes a raw `InfoResult`, but other screens in the project use it as a generic type, e.g. `InfoResult<List<String>>`, `InfoResult<Nothing>` and `InfoResult<*>`. I want the star projection, because this handler only checks success and never reads the data. The refresh post goes through `EventHub.getDefault()`, while the rest of the code uses greenrobot's `EventBus.getDefault().post(...)`. `bindConfirmButton` calls `delegate.setOnClickListener`, but the delegates elsewhere expose `setClickListener(listener, id)` with the same argument order, so I switch to that name.

The event string "ACCOUNT_REFRESH_TAG" and the order of posting before `finish()` stay as they are. The `org.greenrobot.eventbus.EventBus` import probably has to be added or swapped in for the old one; I still need to check this file's imports. The `isSuccess()` call is left unchanged, even though other screens read `isSuccess` as a property. I should confirm whether `InfoResult` exposes it as a function before relying on it. A test should check that a successful result hides loading, posts "ACCOUNT_REFRESH_TAG" to subscribers, and finishes the screen, and that a failure hides loading without posting.